The search result video card helper no longer builds against the current player and view-model APIs. Several members it uses have been renamed or reshaped: the play-control view model accessor and its item holder, the quick-action controller's position, mute, item and URL members, the holder lifecycle and input hooks, the card params field for the player, and the image loader entry point. The helper needs to be brought in line so search result cards keep auto-playing, resuming, reporting progress and loading covers exactly as they do today.

Today this helper drives inline video playback for a search result card. It gets a TeenFeedPlayControlViewModel from the parent fragment through get(), writes the current aweme into its aweme LiveData, and drives quickActionController through Kotlin property syntax: currentPosition, mute, currentAweme and playUrl. It also calls attachListener() and the two-argument bindListenerAndHost. It overrides onViewAttached, onViewDetached and extractAweme from its base holder, fills params.playController, asks the parent for getNetworkCheckHelper(), and loads the cover with ImageLoaderKit.loadImageWithTag using a receiver-style lambda.

Those names have moved underneath it. The related files change the same way: the time-lock manager now reaches the view model through obtain(fragment) and calls getCurrentPosition() and getDuration() on the controller, and the play tracker reads getPlayProcessDuration() from share events. So the fix is mostly mechanical renaming. I use obtain and awemeLive, switch the controller to getCurrentPosition(), setMute(true), setCurrentItem(it) and getPlayUrl(), and switch both share-event lookups to getPlayProcessDuration(). The lifecycle hooks become onAttach and onDetach, the input hook becomes resolveInput, and the params field becomes playerManager. The network helper comes from the parent's generalSearchNetworkCheckHelper property.

Two spots are more than a rename. The sync path calls attachListener() and then bindListenersAndHost(playerListener, frameLayoutProvider, null). The play and resume paths use the older two-argument bindListenerAndHost. I drop the separate attachListener() call and send every path through the three-argument bindListenersAndHost with a null third argument, so all three paths wire the controller the same way. I still need to confirm that bindListenersAndHost registers the listener itself. If it does not, sync would silently stop receiving player events. The cover loader now passes the options object as it, so each option (placeholder, error holder, HIGH priority, memory cache and the override to the computed player size) has to be set through that parameter. Otherwise the calls would bind to the wrong receiver, or fail to compile.

The edge case I care about is in tryResume. Today it reads handler.playUrl and returns false straight away when that is null. With getPlayUrl() the elvis return goes away. If the getter still returns a nullable value, the null falls through to the id != it.aid comparison and still returns false as long as the aid is non-null. The matchesId check after it guards again. I should still look at the getter's nullability to be sure a null URL cannot reach resume. The progress getter keeps its two branches. While the controller holds this aweme, it reads the live position. Otherwise it reads the saved share event, and it falls back to 0 when neither is there. The start offset in tryPlay keeps its order: matching shared info first, then the per-aid share event, then 0L.

Other callers of the old names have to move in step. That includes the other card helpers that extend the same base holder, anything else reading params.playController, and other users of loadImageWithTag. The tracker and time-lock files are already being adapted. A project-wide search for the old identifiers should turn up the rest.

Tests should pin down the behaviour that must not shift. Attaching a card registers auto-play and detaching unregisters it. tryPlay on the sync path mutes the controller, binds the listener, sets the current item and resumes. On the fresh path it plays from the resolved start offset with looping on. tryResume returns false when the controller's URL does not match the card's aid. The progress getter prefers the live position only while the view model's current aweme matches this card. A cover load still applies the placeholder and the size override.